In PaletteManager.init the PALETTES table is filled using bare numeric indices 0 through 8. Each Palette is also built with a named constant such as PAL_IRON or PAL_HOTTEST. Nothing ties the slot number to that constant, so a reordering or renumbering of the constants could put a palette in the wrong slot without anyone noticing. Each palette should be stored at the slot that its own identifier names, so that looking one up by constant always returns the matching palette. This is part of a wider cleanup that replaces magic numbers with named values.

Today init assigns PALETTES[0] through PALETTES[8] by literal position. In each call the Palette constructor receives a file name, a localized name from context.getString, and a PAL_* constant. The array index and that constant are two separate facts that only agree if the PAL_* values happen to be 0 through 8 in exactly this order. I have not checked that here. If they ever drift apart, a lookup such as PALETTES[PAL_LAVA] could return the Arctic palette, or an index could fall outside the array. Nothing in this method would flag it.

The simplest fix is to index each assignment with the same constant that is passed to the constructor, so slot and identity match by construction. I am not building a map or deriving the index from the Palette object, because the array and the constants already exist and other code probably indexes PALETTES directly. Keeping the array keeps those callers unchanged. The file names and string resources stay the same. This follows the same cleanup being done elsewhere, such as naming the focus bounds in FlirOneDeviceImpl and the camera-disabled error code in VisualCameraModule.

One edge case still needs a check. If any PAL_* value is not a distinct integer inside the array bounds, the new code would throw or overwrite an entry, where the old code silently misplaced it. I should confirm the constants are unique and each is below PALETTES.length. A test should call init with a context and then assert, for every PAL_* constant, that PALETTES[constant] is non-null and that its stored identifier equals that constant. It should also assert that no slot is left empty.